In HomeLinksTest, every test that exercises the home screen repeats the same startup steps: it starts a local backend, points the app's API root at it, resets shared state, re-runs application creation, launches MainActivity and settles. This is now duplicated between the banner test and the back-navigation test. Any change to how home is started has to be made in several places, and they can drift apart. The startup should be written once and shared by these tests.

Today `bannerOpensItsSearch` and `backClosesTheMenuReturnsHomeAndLeaves` each open with the same seven-step block. It starts `BackendServer` on port 0 and sets the `sybelor.api.root` system property to `backend.root()`. It nulls `jn2.S`, calls `onCreate()` on the Robolectric application and builds a `MainActivity` from an `ACTION_MAIN` intent through `controller`. It then takes the activity and calls `settle()`. Both tests then go their own way: one clicks the SUV banner text, the other invokes the first header icon's click.

I want to pull that block into a private helper that returns the settled `MainActivity`. A JUnit `@Before` method would also remove the duplication. I keep an explicit helper because the file may hold tests that need different setup, and because the call in each test shows exactly where home gets opened. The helper keeps assigning the `backend` and `controller` fields, not locals, so whatever teardown the class already has (probably the block that closes just above) still sees them and cleans up. The order matters. The system property has to be set and `jn2.S` cleared before `onCreate()`, so the app picks up the test server. The helper keeps that order unchanged.

No production code changes, and each test's assertions stay as they are. What needs checking is that both tests still pass with the same behaviour. Any other test in the class that builds home the same way could probably use the helper too, but that needs a look.